The token authenticator no longer builds. It calls the OkHttp request and URL as properties, which probably do not match the OkHttp version on the classpath. It also reaches the app settings through an `instance` holder that no longer exists. Widget token refresh needs to compile again and behave exactly as before.

Inside `runBlocking`, `TokenAuthenticator` reads `response.request.url` and skips refresh for vehicle image URLs. On the global path it passes `AppInfo.instance.authToken` to `getOauthConfig`. It rebuilds the failed request through `response.request.newBuilder()` with a new Authorization header. Related code now uses `originalRequest.url()`, `AppInfo.run { … }` and `ServerHostResolver.resolveHost()`. So `AppInfo` is a plain object, and the OkHttp API in use probably exposes `request()` and `url()` as methods. The widget update now fills `AppInfo.authToken` from the `OCP_APIM_SUBSCRIPTION_KEY` token. The property-style calls and the `instance` lookup no longer resolve.

I'll switch to the method accessors and the direct `AppInfo.authToken` field. I won't add extension shims or a compatibility `instance`, because the rest of the code already uses the direct style. The logic stays the same. Tests should pin down three things: a 401 on an `eadrax-ics/v3/presentation/vehicles` URL returns null, a successful refresh returns a request with `Bearer <token>` that keeps its other headers, and the global flow sends `AppInfo.authToken`. Other callers of `AppInfo.instance` or the property-style OkHttp calls still need a look.